The share code for publications uses placeholder names that say nothing about what they hold: a local Uri called "teste" in the list fragment and a helper suffixed "2" in the detail view. Rename them descriptively so both share paths read clearly and consistently, with no change in behaviour.

In PublicacaoBaseCollection, the share click handler builds an ACTION_SEND intent. It takes the image Uri from getLocalBitmapUri(holder.mainImage), stores it in a local named "teste", and puts it as EXTRA_STREAM. The comment above already notes that this Uri may be null when the view holds a placeholder ColorDrawable or writing fails. In that case the share carries only text. I am renaming the local to imagemUri so it says what it holds. The null case stays untouched, because putExtra just stores a null stream and the text and subject still go out.

PublicacaoViewFragment has its own private helper, getLocalBitmapUri2, for the pager's current page. The "2" suffix probably says nothing useful, so I am dropping it to match the name used here. Because the helper is private, I only need to update its call site in that fragment. It is worth checking that no other getLocalBitmapUri is reachable there through BaseFragment and clashes with it. Since this is a pure rename, a test should confirm that sharing still attaches the image when one is loaded and still sends text alone when it is not.